The posts list adapter carries a misspelled parameter, "remveButton", on its constructor, on its view holder's bind method, and where it forwards the value to each post's setPost call. The typo makes the code harder to read and search, and anyone passing the argument by name has to reproduce the misspelling. I want the parameter spelled correctly everywhere in the adapter, with no change in behaviour: rows should render exactly as they do now, including whether the remove button appears.

Right now the adapter takes a nullable Boolean named remveButton, defaulting to false, alongside colored, halfWidth and fixedWidth. onBindViewHolder passes it unchanged to PostViewHolder.bind, and bind forwards it to item.setPost inside a try block that swallows any exception. The only problem is the spelling. The value itself is never touched, so renaming it to removeButton at each of those three places is the whole fix, and it should not change any row's output.

The constructor parameter is a private var. That means no code outside the class can read it as a property, so the rename is invisible to anything that passes arguments by position. The risk is callers that use named arguments. Any call written as remveButton = ... would stop compiling. I still need to search the project for constructor calls that name it. The parameter name on setPost belongs to Post, not to this adapter, so I will leave it alone; the call here passes the value by position anyway. I am not touching the nullability, the default, or the fixedWidth!! behaviour. The comment in onBindViewHolder still describes that behaviour accurately.

Given the scope, a test only needs to confirm that behaviour stays the same. With removeButton passed as true, and then as false, binding should hand that same value through to setPost. The dark flag should still follow position parity when colored is true. A clean compile of every caller is the main check.